When a stock or fishery record's name, title, id, area label or code contains a double quote, a backslash or a line break, the N-Triples output gets broken. The value is pasted raw between quotes, so the lines cannot be parsed. Literal values must be escaped properly in all three record types' N-Triples output, and non-ASCII text must be left readable.

Today GrsfStockRecord, GrsfFisheryRecordOLD and DissectedFisheryRecordOLD build their N-Triples by string concatenation. They drop recordName, recordTitle, recordId, area and species values, and codes straight between quote characters. A name like Cod "North" with a trailing backslash or an embedded newline ends the literal early or splits the statement across lines. I want one shared helper in GRSFUtilities that all three classes can call statically. Rather than hand-roll a replace chain, I'll delegate to the openrdf NTriplesUtil.escapeString. That call handles quotes, backslashes, \n, \r and \t correctly. I pass false so that non-ASCII characters are kept as they are instead of being turned into \u sequences. It writes to an Appendable and declares IOException, which cannot really happen with a StringBuilder, so I wrap that in IllegalStateException. I use String.valueOf so a null field still prints "null" as it does now, and doesn't throw.

URIs stay unescaped inside angle brackets. The DissectedFisheryRecordOLD javadoc needs updating to say labels are now escaped. A test should build each record type with a name containing quotes, a backslash and a newline. It should then assert that the exact escaped literal appears, with \" for each quote, \\ for the backslash and \n for the newline.